When the running-investments list fails to load, nothing happens. A failed pull-to-refresh leaves the refresh header spinning, and a failed scroll load leaves the "more" footer visible. That page can never be requested again, and no message appears. Failures should show "系统错误,请稍后再试!", end the refresh or load, and allow a retry.

In StockProceedFragment, the list request's onErrorResponse is empty. The success path is what calls mRefreshableView.finishRefreshing() and clears mPullDown and mScrollFlag. A network error skips all of that, so the spinner stays up. Because mScrollFlag stays true, the idle-scroll handler never issues another request. It also probably leaves mTempPageNo pointing at the failed page, so the page-comparison guard blocks it. The second request's error listener in this fragment is also silent. The completed-investments fragment gets matching handling, so both screens should behave the same.

On error, if mPullDown is set I finish refreshing and clear it. If mScrollFlag is set I clear it, hide mMoreView, and set mTempPageNo back to mLastestPageNO - 1 so the same page qualifies again. Then I show the toast. The other listener only needs the toast. The fragment creates its own Volley queue in init(), so I stop it in onDestroyView to keep callbacks from reaching a torn-down view. A test should force errors on the running list during paging and refresh, and check both the toast and that a retry succeeds.